In the favourites list, after entering edit mode and coming back from a favourite's details screen, the rows show normal mode but taps still delete favourites. The rows should come back in the edit mode the screen is really in, so users don't delete by accident.

Right now the fragment's `type` field holds the mode. When there are rows, that mode is pushed to the current adapter through `setRefreshType(type)`. But `bindFavourite` always creates a new `AdpFavourites` with mode 0, no matter what `type` holds. When the list is rebound, for example on returning from a favourite's details, the fresh adapter draws normal rows while `type` can still be 1. The tap handling then follows the fragment's mode, and the display and the behaviour disagree.

The fix is to build the adapter with `type` instead of the constant 0. That keeps a single source of truth. I could instead reset `type` to 0 on rebind, but that would throw the user out of edit mode. I also need to update the comment near `setRefreshType` so it no longer describes the mismatch. A test should delete one favourite in edit mode, open the remaining one's details and go back. It should then check that the row's delete icon is still the close icon, and that tapping it removes the last favourite.